In the my-page notice search, tapping a notice row ("[Guide] Welcome") does not show the notice properly. The detail screen should open and display the server's title, publish date and body text, and it should stay hidden until the real notice arrives. The hub test should also cover this tap, so that the notice detail path cannot quietly break again.

Today NoticeFragment hands each emission of viewModel.noticeFlow to viewModel::noticeCollector, and nothing visibly puts the notice's fields onto the screen. It also overrides a getBindingInflater() function where the base HiltNoticeFragment probably now expects a bindingInflater property. I want the fragment itself to render the NoticeDetail into a NoticeFragmentBinding that exposes noticeTitle, noticeDate, content and the header. The flow starts with a placeholder whose id is -1, so any negative id is skipped and the root stays hidden until a real notice arrives. The date is cut to the first 10 characters of publishDateTime's string form, which is the day part. Rendering in the fragment, not in the view model, keeps view references out of the view model. The other callers of noticeCollector and the base-class signature still need a look.

The test already reaches noticeSearchFragment and waits until "[Guide] Welcome" appears. From there it should find that TextView by walking the decor view, climb to the nearest ancestor that has a click listener (the row itself), and tap it. Then it waits for the body text and asserts that the destination is noticeDetailFragment and that "Welcome" is on screen.